The IM-05 check in the chat test only confirms that tapping a GIF in the more-menu sends a face message whose index maps back to the right icon resource. It never checks what the user sees. A regression could leave the GIF picker tiles blank, or leave the sent face message as a still image or an empty view, and the test would still pass. The test should also confirm that the picker shows the GIF artwork and that the face message in the conversation actually renders as an animated GIF.

Right now the IM-05 block lays out the GIF RecyclerView inside `chat.imLayout.moreMenu` and taps the first child with a synthetic down/up. It waits until `received` has two messages, then compares `EmojiRepository.getIconResId` for the face index with `R.drawable.gif_smile`. That proves the data path and nothing about rendering. I want two visual checks, one on each side of the tap.

Before the tap, I read the drawable of `R.id.iv_gif` in the first picker cell. I cast it to `BitmapDrawable` and sample one pixel, (24, 24), against an opaque amber colour, 0xFFFFD54F. My guess is that under the test runtime the picker thumbnail ends up as a static bitmap, so a pixel check is the most direct proof that real artwork loaded and not a blank or a placeholder. If that guess is wrong, the cast fails loudly, and that failure is still informative. The pixel coordinate and colour depend on the `gif_smile` asset, which I should confirm.

After the message list is laid out, I find `R.id.sdv_gif_face` in `chat.chatFragment.messagesList` and wait until its drawable is a Glide `GifDrawable`. Glide loads asynchronously, so an immediate assertion would be flaky. `Backend.await` is already how this test waits for `received`, so I reuse it rather than adding sleeps. Checking the type, not the pixels, is what pins down that the message animates and is not just a first frame. I need imports for `BitmapDrawable`, `ImageView` and `GifDrawable`. No production code changes.